The moments square screen and the topic details screen each have their own delete-confirmation dialog and delete-result callback. Both live in the same package under the same generic names, so it is unclear which screen each belongs to, and the two probably clash. Each screen's delete flow should have its own clearly named pieces, with no change to what the user sees.

Today DeleteConfirmListener keeps a DeleteDialog and, on a non-double click, calls deleteDialog.listener.fragment.viewModel.requestDeleteAction with the dto's id and a new DeleteResultCallback. ConfirmDeleteClickListener, on the topic side, also points at a DeleteDialog. The square and topic flows share one package, so a single generic DeleteDialog cannot serve both. The two probably collide, or at least read as if they are the same thing. I am splitting them into SquareDeleteDialog and TopicDeleteDialog. The square result callback becomes SquareDeleteResultCallback. Merging them into one shared dialog would not work, because each reaches a different listener and fragment type.

In this listener only the field type, the constructor parameter, the callback type and the comment change. The flow stays the same: the dialog stays open until the callback removes the row at the recorded position, notifies the adapter and dismisses. DeleteDialogCancelListener needs the same type change. The topic listeners still need a check that they all point at TopicDeleteDialog. A test should pin that confirm sends the dto's id and that, on callback, the row at that position is removed and the dialog closes. Cancel should send no request.